The data binding classes check variable ids and notify property changes using raw integers such as 80 for "type". These numbers break silently whenever the set of binding variables changes and the ids shift. Bindings should refer to variables by name so they stay correct when ids are renumbered.

Right now HazardButtonListItemBindingImpl decides in setVariable whether an id is "type" by comparing it with the literal 80, and setType calls notifyPropertyChanged(80). Those numbers only hold for one particular assignment of ids. If a variable is added to any layout, the ids in the generated BR class can shift. Then setVariable would refuse "type", or it would cast some other variable to HazardType. Observers would also hear about the wrong property. Nothing in the compiler catches this. I'll import the project's BR class and use BR.type in both places, so the check and the notification always point at the same constant.

The landscape variant needs the same treatment. So do the other bindings that hard-code ids: onClick, query, offer, viewModel, data and orientation. The comments that quote the numbers have to go too, because they would otherwise go stale. A test should pin down two things. Calling setVariable with BR.type returns true and sets the type. An unrelated BR id returns false.